The Rolodex merchant loader is supposed to retry loading the merchant whenever the network reconnects after a failed load. Today it stops retrying for good once any reconnection arrives while the merchant is not in a failure state. A later failure then never recovers on reconnect. Every reconnection during a failure should trigger a refresh.

Right now the coroutine launched in the loader's scope collects connectivityMonitor.reconnections() through takeWhile, checking whether merchant.value is SuccessOrFailure.ShowFailure. takeWhile completes the flow the first time its predicate is false. So the first reconnection that comes while the merchant is loaded, or still loading, ends the whole subscription. After that, a new failure never calls onForceRefresh.accept(Unit) again, even though the connection keeps coming back. That is the bug.

Swapping takeWhile for filter, with the same predicate, keeps the subscription alive for the life of the scope. Reconnections during a non-failure state are skipped, and each one during a failure state still triggers a refresh. The import changes to match. The flow still lives as long as the mortar scope, so cancellation stays tied to it. A test should pin down this sequence: a reconnection while in success, then a failure, then another reconnection. It should check that the last one fires a force refresh.